In the music collection screen, the LiveData observers for page data, errors and removed items are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example when navigating back to it, observers pile up and can touch views that no longer exist. Each observer should follow the view's lifetime, so exactly one set is active per view.

Right now observeViewModel obtains MusicCollectionViewModel and registers three observers, for getPageData, getErrorData and getRemovedIdData, passing the fragment itself as the lifecycle owner. The comment says they are added once from onViewCreated. That only holds if the view is created once. When the fragment goes on the back stack, its view is torn down but the fragment lifecycle stays alive, so the old observers are never removed. On the next onViewCreated a second set is added. Every emission then runs twice, and the earlier set still holds references to the old views, such as mRefreshLayout, whose finishRefresh and finishLoadMore get called on a dead layout.

The fix is to pass viewLifecycleOwner to all three observe calls and to rewrite the comment to match. I could instead keep the fragment as owner and call removeObservers by hand in onDestroyView, but the lifecycle owner already handles this and cannot be forgotten. A test should recreate the view, post one page, error and removed id, and check that each handler fires exactly once.